In the splits file import wizard, the review page after file selection does not show the imported splits. The file page parses head-finish.lif and reports three splits, but the next page's table ignores the data it is given and lists nothing useful. The user needs to see the imported rows before finishing the import, and the wizard test should check that those rows appear.

The table's content provider in SplitSyncTableEditor ignores the viewer input. Its inputChanged does nothing, and getElements always copies splitRecords into an ISplitRecord array. So whatever the wizard passes as input never reaches the tree. The rows are actually ISplitDiff values. I plan to have inputChanged store the new input, cast to List<ISplitDiff>, into splitRecords, and to have getElements build an ISplitDiff array. I will also correct the comment, which still says the viewer input is ignored and every element must be an ISplitRecord. I could use an ArrayContentProvider instead, but that probably means reworking the editor, so I will keep the change small. The comparison page likely relies on per-workstation versions, and findMissingTimingWorkstationVersions now uses the milestone's expected versions. That is being done alongside this and is covered by its own validator test.

The wizard test currently finds only the Text widget on the first page. I will make the lookup helper generic over the Control type, so the same recursive search can also find the Tree on the next page. After showPage, the test should check that the tree has 3 items, matching getImportedSplits().size(). That pins down that the input really flows into the viewer.